Several Robolectric test classes each carry their own private copy of the same "tap in the middle of a view through its window" helper: ImeCommonTest has touch(View) and LockscreenServiceTest has tap(View). The copies are identical apart from their names and drift apart easily. The tests should share one tap routine that already exists in the test sources, so that every test simulates a finger tap the same way, with less duplicated code.

ImeCommonTest now has a private static touch(View). It takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. LockscreenServiceTest has the same body under the name tap(View). A public static tap exists on DdayEditTest in the ui.dday.edit package. It takes the activity along with the view, and I plan to point both tests at it and delete their private copies. I'm keeping the shared one over either local copy because it already lives where other tests reach it, and passing the activity probably lets it work through the activity's window. Before relying on it, I still need to check that it fires the same centre tap the locals did.

In ImeCommonTest, the two touch calls in the design-theme download test become DdayEditTest.tap(themes, ...), once for the "Blue sky" entry and once for btn_right, with settle() after each as before. Any imports that only touch used may become unused and need a check. The other helper below it, which forwards a tap to the nearest view that answers taps, stays as it is. LockscreenServiceTest gets the same treatment: the background picture tap goes through DdayEditTest.tap(picker, picture), and its SystemClock and MotionEvent imports go. The existing theme-download and background-picker assertions are enough to show the shared tap still triggers the clicks.